Signature algorithm OIDs are written as raw dotted strings in several places, such as "1.2.840.113549.1.1.5" for SHA1-with-RSA and "1.2.156.10197.1.501" for SM2-with-SM3. This happens in the certificate verification utility, the OID helper, the GB/T signature builder and the ECSS job tests. The same code sometimes uses the named Bouncy Castle constant right next to the literal. Magic strings like these are easy to mistype and hard to search for. They also hide which algorithm is meant. Every place should refer to these algorithms by a recognisable name, and behaviour must not change.

Right now the code mixes two styles. ObjectIdentifierUtil compares the certificate's sig-alg OID against the literal "1.2.156.10197.1.501" and then returns GMObjectIdentifiers.sm2sign_with_sm3. In its other branch it builds a fresh ASN1ObjectIdentifier from "1.2.840.113549.1.1.5". CrtVerifyUtil passes the same two literals to Signature.getInstance, and SESSignatureGBT builds the RSA one inline. In EcssJobsTest, the GB/T seal builder sets its SignAlgID from the RSA literal. The GMT0031 builder sets its signature algorithm from the SM2 literal. None of this is wrong, but a reader has to know the numbers to see which algorithm is meant.

Bouncy Castle already defines both values. PKCSObjectIdentifiers.sha1WithRSAEncryption carries the RSA OID, and GMObjectIdentifiers.sm2sign_with_sm3 carries the SM2 one. I'll use those constants directly wherever an ASN1ObjectIdentifier is needed. Where a String is needed, for Signature.getInstance and for the equals check against getSigAlgOID, I'll call getId() on them. I could add a project-level constants class, but that would only wrap names the library already exposes. ASN1ObjectIdentifier compares by value, so handing out the shared constant instead of a new instance changes nothing on encoding.

In the test, ASN1ObjectIdentifier is then no longer used, so its import goes, and the GM and PKCS identifier imports come in. The other production files need the PKCS import added, and CrtVerifyUtil needs the GM import as well. The remaining literals elsewhere in the project still need a grep. Since this is a pure refactor, the existing ECSS job tests are the check. The GB/T and GMT0031 seals must still encode, be signed and be verified as before. A mismatch between the constant and the old literal would show up as a failed verification or a wrong OID in the DER.